When a user pays for an order, the screen they paid from goes stale. They might pay from the list of unpaid orders or from an order's detail page. After a successful WeChat or Alipay payment, a new "my orders" list opens. When the user goes back, though, the unpaid list still shows the paid order and the detail page still offers "去支付". The screen the payment was started from should update on return. The unpaid list should drop the paid order, and the detail page should show the order as usable with no pay button. Stale state invites a second payment attempt.

Right now both MineMyOrderActivity.payOrder and MyOrderDetailsActivity.payOrder launch UserPayActivity with a plain startActivity. Nothing ever comes back to them. On success, onPaymentSuccess opens the order list for the new state and calls finish. For WeChat, WXPayEntryActivity finishes UserPayActivity.instance. Neither path sets a result, so the originating screen has no signal that anything changed and keeps showing its old data.

The list already reloads on RESULT_OK in onActivityResult, which is how cancel, refund and evaluation refresh it. So I'll start the pay screen for a result: code 101 from the list, 102 from the detail. UserPayActivity will setResult(RESULT_OK) before finishing on both success paths, including the WeChat entry that finishes it through the static instance. On the detail, a simple requestOrderDetail is probably not enough. The unpaid fragment appears to have inflated its own pay-specific part, so rather than patch that view I'll replace the MyOrderDetailFragment with a fresh newInstance built from the same vid and param extras. I still need to check that a list result code of 101 doesn't clash with an existing meaning in the list's handler. The doc comments on both activities should mention the new result.

Failure must leave the result unset. A failed payment keeps the pay screen open, and backing out should not trigger a refresh as if the order were paid. Only the success paths set RESULT_OK.

The existing tests open the pay screen directly through payScreen, so they never exercise the caller. I'll rewrite the WeChat test to start from the unpaid list (orderState "0"). It should find the row for "创意绘画启蒙", tap its button, and check that the started pay screen has vid "20261210000021". After payment, it feeds the pay screen's result code back and expects the order to disappear from the list. The Alipay test will start from detail "o22", press btn_order_pay, and after payment deliver the result. It then expects "可使用" and no "去支付". Taking the result code from shadowOf(pay) keeps the tests honest about what UserPayActivity actually returns.